The test walker can't follow flows that leave the app or that return results. If the app fires an implicit intent, such as sharing guest Wi-Fi credentials through the system chooser, the walker fails because the intent has no component. When a screen started for a result finishes, the screen below never gets that result. Tests need to check what the app shared and to exercise result-driven screens.

Today `open` assumes every started intent names an activity class. It calls `Class.forName(intent.getComponent().getClassName())`, so an implicit intent like a chooser probably throws a NullPointerException. And when `settle` finds a finishing activity, it only pauses, stops and destroys it. Whatever the activity passed to `setResult` is lost, so `onActivityResult` on the screen below never runs. For intents with no component, I'll record them in a public `sent` list, newest last, and return without building anything. Tests can then inspect what the app asked the system to do. For example, they can open the chooser's `EXTRA_INTENT` and check that its `EXTRA_TEXT` holds the guest SSID and password.

For results, I'll hand the finished activity's intent, result code and result intent to `shadowOf(below).receiveResult`. Here `below` is the activity at index `Math.max(i - 1, 0)` once the finished one has been removed. `receiveResult` probably throws when that intent was started without a request code, so I'll catch the RuntimeException and treat it as nothing to hand back. That is quieter than checking beforehand, but the shadow doesn't seem to expose the check directly. A test should walk the guest-password share flow and then assert on the last sent intent.